The settings screen lets users hide home tabs, such as Posts, and choose a start page, and those choices persist. The home screen ignores them: it always shows all four tabs and opens on the first. After a restart it should show only the enabled tabs and open on the chosen start page.

Today HomeFragment builds a fixed list of four page factories (RecmdIllustFragment, PostFragment, DiscoverFragment, MineFragment). It gives the bottom bar the matching four string resources and starts with page = 0. So whatever the settings store for tab visibility and start page never reaches the home screen. I want to read the shown tab indices from HomeTabs. I'll slice both the page factories and HomeTabs.titles with those indices so pager and bar stay aligned. I'd rather not rebuild each list with conditionals, because that is easy to let drift.

For the initial page I'll use -1 as an "unset" sentinel, so a view recreated while the fragment is kept doesn't lose the user's current tab. When it is unset, page becomes the position of HomeTabs.startPage within the shown list. It falls back to 0 if the start page is hidden. The existing settings test already toggles the tab switch and relaunches. It should also check that the relaunched bottom bar has no "Posts" entry.